The settings row in this screen still draws its icon box, its icon and its toggle through older project-local helpers. Other screens are moving to the shared icon component, the standard Compose rectangle shape and the stock Material 3 switch. This row should do the same. It should still show a 40-unit rounded icon box with a centered 24-unit tinted icon, and a trailing switch that reflects `enabled` and reports changes through the toggle callback. The goal is consistent icon and switch behaviour across settings screens, so the old helpers can eventually be retired.

Today the row builds its icon box as size 40, then a clip to the theme's medium shape, then a background in `secondaryContainer` drawn with `ThemeDefaults2.backgroundShape`. It then centers a 24-unit icon tinted `onSurfaceVariant` via `TextComponents.icon`, and ends with a toggle from `ChipDefaults.switchToggle` bound to `this.enabled` and `toggle`. Those three helpers are the odd ones out. The other call sites I'm touching are moving their icons to `IconViews.painterIcon`/`vectorIcon` and their backgrounds to a plain rectangle shape, so this file needs the same treatment.

For the background, the clip to the medium shape already bounds what gets painted. A rectangle shape passed to `Backgrounds.background` therefore still yields the rounded 40 by 40 box, and `RectangleShapeKt.getRectangleShape()` is the obvious choice. I prefer it to reaching into `ThemeDefaults2`, whose exact shape I'd rather not depend on. Keeping the order size, then clip, then background matters, because that order is what makes the fill match the clip. The existing comment about that order stays true.

For the icon, I call `IconViews.painterIcon` with the same painter, null description, 24-unit size modifier and tint. Its changed-flags argument becomes 0 instead of 440. This only tells the runtime nothing about argument stability. That probably costs some skipping but not correctness, and it matches what the other call sites now pass. I still need to confirm that `icon` here is a painter type the new component accepts, since a related row class is switching its fields to `Painter`.

For the switch, I use `SwitchKt.Switch` from material3 with `this.enabled` as checked and `toggle` as the callback. I pass nulls and `false` in the optional slots, with default mask 124. If I read the mask right, that covers the modifier, thumb content, enabled, colors and interaction source, so they all fall back to defaults. That means the literal `false` does not disable the switch. This is worth checking before relying on it. Both new classes need imports. A test should pin down that the icon renders at 24 units centered in the 40-unit clipped box, that the switch shows checked exactly when `enabled` is true, and that tapping it invokes `toggle` while the switch remains interactive.